The launcher's exit handling, and the other app-open and rewarded ad callbacks, extend a base type with an unclear name and override single-letter methods such as b(), d() and e(). Nobody can tell which ad event each one handles without tracing behaviour. I want these classes to use the ad SDK's public callback types, FullScreenContentCallback and RewardedAdCallback, and their named event methods. The code should then say plainly what it reacts to, and the behaviour should stay exactly as it is.

LaunchScreenExitor extends l_2. Its e() sets showingAd, and its b() and d(AdError) clear the flag and call exitLauncher() if migration has already finished. onComplete marks migrated and exits right away unless an ad is showing. From that behaviour, e() is "ad shown", b() is "dismissed" and d() is "failed to show". The names carry none of this, and the comment in onComplete also refers to "b() or d()". I will make the class extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I will also reword the comment to name the events. The @Override annotations mean the compiler will reject any method name that the base type does not declare. I prefer that to keeping l_2 and only adding comments, because comments cannot check the names.

The same base type appears in several other places: AppOpenAdDisplayer, CompositeCallback, DefaultAdCallbackSupplier and LauncherAppOpenAdRenderer. The renderer calls launchScreenExitor.e() directly to raise the flag before showing the ad. All of these have to move together, or the composite list will not type-check. The rewarded composite callback gets the same treatment with RewardedAdCallback. One thing to keep in mind is that the renderer sets the flag itself, and the SDK's shown event then sets it again through the composite. That is harmless because it only sets a boolean. Tests should pin down four cases:
- Migration ending during an ad exits only on dismissal.
- A failure to show exits once migrated.
- Dismissal before migration ends waits for onComplete.
- No exit happens while the flag is set.